The view binding classes, including ErrorListScreenBinding, look up their child views through a project-local helper, views.ViewFinder, and not through the standard view binding library. The whole set of bindings should use the library's own child-view lookup. That removes the dependency on the in-house helper, matches what the view binding tooling normally produces, and keeps every binding's lookup behaviour consistent. Each binding should still report a missing view by its id and still skip the rest of the checks once a required view is absent.

Right now ErrorListScreenBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for the option button, the included layout, the error view, the nav bar and the recycler view. Each result is null-checked, and a null breaks out of the missingId block so the id can be reported. The included layout is taken as a plain View and handed to EmptyStateBinding.bind. The helper's signature and method name already match androidx.viewbinding.ViewBindings.findChildViewById. So for this file the work is swapping the import and the class qualifier at each call, and the null-check flow stays as it is.

I could keep ViewFinder and turn it into a thin wrapper, but that keeps a redundant indirection alive. Calling ViewBindings directly is simpler. The casts stay, so a view with the right id but the wrong class still fails at the cast, same as before. Other bindings move too. DashboardBinding is different: it calls ViewFinder.findRequiredView, which I move to ViewBindings.findChildViewById. I still need to check whether findRequiredView threw on a missing view, or did anything beyond returning null, because the null checks after it only matter if it returned null.

After the sweep I have to confirm that nothing else still imports views.ViewFinder before the helper can go, and that the viewbinding artifact providing ViewBindings is on the classpath of every module involved. A test should inflate a layout that lacks one of these ids and assert that bind still reports the missing id. It should also check that a complete layout binds every field, including the nested EmptyStateBinding.